The confirm-stop binding class, like its sibling view bindings, overrides its base-class hooks under opaque one-letter names (E, C, O, J, z, L). That makes the rebind logic hard to read and maintain. The overrides should carry descriptive names and signatures matching their role, with behaviour unchanged.

Today the class overrides E() to set dirtyFlags to 1 under the lock and then call L(). C() reports whether dirtyFlags is nonzero, and z() clears the flag to 0. O(Object) always returns true and J(int, int, Object) always returns false. The names say nothing about the roles. I'm renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. setVariable gains a leading int variableId. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle.

Since these are @Override methods, ViewBaseBinding's declarations, and any base class such as ViewBindingBase, probably have to change in step. I still need to check that every binding subclass and every caller uses the new names and argument order. The bodies ignore their arguments, so the reordering shouldn't change behaviour. The comment in executeBindings that names C() needs the new name too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id and for null, and that onFieldChange returns false.